Screens that open a privacy or agreement page each ask the language helper whether the user chose an in-app language, but through different helpers (isLanguageSet, isCustomLanguage, getSetLanguage). The locale and resource helpers are also named unclearly. Every screen should use one consistent check and clearly named locale helpers, so opened pages always match the language the user chose.

In FaqActivity, the privacy-statement intent sets the "set_language" extra from LanguageUtil.isLanguageSet(). AgreementActivity, MyVmallActivity and DeepLinkAction fill the same extra from isCustomLanguage() or getSetLanguage(). That is three names for what is meant to be one fact, so each screen can end up with a different answer. I am moving all of them to isLanguageIndexSet(). I chose the index-based name because DeepLinkAction already sends getLanguageIndex() right next to this flag, so the flag should probably be tied to that index. I will also rename updateResourcesLocale to getLocaleResources and getAdaptedLocale to getLocaleOrEnglish, since the new names say what each returns.

The getResources() override keeps its structure. When setLanguage is true, it returns the locale-specific resources. Otherwise it builds a default configuration with the app's font scale and the system locale (or English), calls createConfigurationContext, and returns the previous resources. Every remaining caller of the old LanguageUtil names still needs to be checked. A test should confirm that the "set_language" extra matches isLanguageIndexSet() both when a language index is set and when none is.